In GameCanvas, the static field that holds the difficulty highlighted on the difficulty selection screen is named `coins`. Nothing about it has to do with money. It indexes `difficultyNames`, and it is written to and read back from the save data. The name misleads anyone who reads the selection input, the drawing code, the title menu reset or the save/load routines, and a comment has to explain what it means. The field should have a name that says what it holds. Behaviour, the save format and the on-screen result must stay exactly the same.

Right now `coins` is a static int in GameCanvas that starts at 0. A comment next to it says it indexes `difficultyNames`, the three-entry array of difficulty labels. In state 44, while `animTimer` is -1, the up and down keys decrement and increment it, wrapping between 0 and `difficultyNames.length - 1`. The render code compares it with each loop index to pick the highlighted colours for the rows at y = 115, 155 and 195. The title menu's first option sets it back to 0 before switching to state 43. The save routine writes it with `writeInt` between `player.def` and `player.speed`, and the load routine reads it back in the same position.

The trouble is only the name. Every reader has to find the side comment or trace the uses to learn that "coins" is a difficulty index. Other comments in the file repeat the confusion: the Javadoc on `difficultyNames`, the state 44 comment, the render comment and the `resetGame` Javadoc all speak of "coins" as though it were a real concept. A maintainer looking for currency logic could easily go down the wrong path.

I will rename the field to `difficultyIndex` and update every use and every comment that mentions it. I will also drop the "coins indexes difficultyNames" line, since the new name makes it redundant. The existing Chinese comment describing it as the currently selected difficulty can stay. I could instead keep the field and add a getter, or move difficulty into the player object. The first only hides the bad name. The second would change where the value lives and how it is saved, which goes beyond what is needed. A plain rename keeps the field static and package-private and keeps the same initial value, so nothing outside the class sees a change in behaviour.

The save format is the edge case that matters most. The value must stay in the same slot in the stream, written after `def` and before `speed` and `luck`, so that existing save files still load. A rename does not touch the stream order, so old saves keep working. The wrap logic, the 0 reset from the title menu and the `resetGame` contract, which leaves the value untouched, all stay as they are.

Because the field is package-private, other classes in the package could in principle refer to `GameCanvas.coins`. I still need to search the project for that before I finish. I also need to check for stray string or reflection references, although those seem unlikely here. The `resetGame` Javadoc lists "counts, coins and bonusOn" as left alone, and I will update it to name the new field.

For verification, the tests should pin down the behaviour that must not move. Pressing up from 0 gives 2, and pressing down from 2 gives 0. Choosing the first title option resets the index to 0. A save and load round trip keeps the chosen difficulty and also keeps `def`, `speed` and `luck` in their correct slots. If any save file from before the rename is available, it should still load with the same difficulty. Otherwise it is enough to confirm that the byte layout is unchanged.